The closure classes that hand intercepted calls back to their targets, ReflectiveInvoker among them, are built on a local ArgsFunction base class rather than AspectJ's own closure type. The AspectJ runtime expects its own type, so these classes should extend AspectJ's AroundClosure and behave as they do today.

Today ReflectiveInvoker extends ArgsFunction, overrides invoke(Object[]), and reads its captured values from this.args. Slot 0 is cast to ShareHelperImpl and slot 1 to JoinPoint before calling ShareHelperImpl.checkIsOtherSharing, and it returns null. The plan is to base it on org.aspectj.runtime.internal.AroundClosure instead, which means overriding run(Object[]) and reading the captured array from the inherited state field. The constructor still passes args to super. I am not writing an adapter that keeps ArgsFunction and wraps it, because every sibling task class moves the same way. Having one base type keeps the closures uniform and hands AspectJ the type it already knows how to drive.

The parameter passed to run is still ignored, and the cast order and null result stay the same. The other subclasses need the same change. A few of them read fields such as boundArgs or savedArgs, and I should check whether those fields exist once the base changes. Any callers that still call invoke need a look. A test should build the closure with a ShareHelperImpl and a JoinPoint, call run, and check that it returns null and that checkIsOtherSharing receives exactly those two objects.